When a remote videotape load gets cancelled, the listener still gets a "load data end" and a "videotape updated" notification. If cancelling makes the read fail, it can get a load error instead. A cancelled load should end quietly, with no completion or error callbacks sent to a caller that already walked away.

In VideotapeLoadingTaskRemote the read loop stops once isCanceled is set. After that, the code falls straight through to VideotapeHandler.onLoadVideotapeDataEnd and onVideotapeUpdated, so a cancel looks the same as a normal finish. Cancelling probably also closes or interrupts the stream, which can throw. The catch block then reports onLoadVideotapeDataError. Both flags are plain booleans written from another thread, so the loading thread may not see the cancel at all. I'm making isDone and isCanceled volatile. After the loop, I'll check isCanceled and return early. In the catch, I'll send the error callback only when the task wasn't cancelled. The finally block still closes raf and is, so the early return doesn't leak them.

I'm not restructuring the loop itself, because guarding at the two exit points is enough. The related remote load task elsewhere has the same fall-through after its loop, so it gets the matching cancelled check. A test should cancel mid-load and assert that neither the end, the updated, nor the error callback fires. It should also check that an uncancelled load still reports end and updated, and that a real failure still reports an error.